The "ensure Bluetooth" snackbar in ScanRecordParser uses the wrong style and colour calls: unclear line-type and colour-lookup helpers instead of the snackbar library's own type enum and the shared theme-attribute resolver. It should show as a multi-line snackbar tinted with the theme's accept-positive colour, matching the other snackbars in the app.

Right now ScanRecordParser builds the Bluetooth warning snackbar, sets its text, OK action and long duration, then calls bar.a(LineType.MULTI_LINE) and resolves the snackbar's colour through com.nightonke.lockview.a.a(R.attr.acceptPositiveBtnColor, context). It is unclear what those two helpers are, and LineType is not imported in this file. BaseFragment is moving to bar.type(SnackbarType.MULTI_LINE) and ThemeUtils.resolveAttr for its own snackbar, and the parser should follow the same pattern so that both places read alike.

Here I import com.nispok.snackbar.enums.SnackbarType, call bar.type(SnackbarType.MULTI_LINE), and pass the attribute through ThemeUtils.resolveAttr before ContextCompat.getColor. I leave the rest alone: the other bar.a overloads, the duration, the SnackbarManager.show call and the false return. ThemeUtils has no import in this file yet, so I need to check that it resolves, probably by adding an import. A test should check that the snackbar is multi-line and carries the resolved accept-positive colour.